Tidy the fragment code so it carries no redundant ceremony. MatchWaterfallFragment wraps the footer in a null check it does not need and pulls in java.util for it. Sibling fragments repeat casts that add nothing. Behaviour, including load-more paging and pull-to-refresh, must stay the same.

In onCreateView, MatchWaterfallFragment passes the footer through Objects.requireNonNull before handing it to GridScrollListener. The footer is probably built just above and never null there, so the check guards nothing. It also drags in java.util.Objects, which is newer than some Android API levels the app may support. The class-level @SuppressLint("NewApi") would hide any lint warning about that. Passing footer directly and dropping the import removes both the clutter and that risk. I still need to confirm that footer is always assigned before this point. If it were null, the failure would move from an immediate exception to a later one inside the scroll listener.

The same cleanup applies to the other fragments. In RegisterFragment and WaterfallFragment, the results of JsonUtil.fromJson are cast even though the method probably returns the requested type generically. WaterfallFragment also re-casts response when the local list already holds it. None of this changes what runs. A check should confirm that everything compiles and that scrolling to the end still triggers load-more alongside refresh.